The screens that load cars get them through several different car API classes in different packages, so there is no single source for car data. They should all read from the real car data server, whose address can be set without a rebuild, and a test should confirm that.

Right now FullPayMentViewModel imports CarApi from t7, while other view models import it from api or network. When the response bean is non-null, it sets carList from bean.content!!. That !! throws if the server sends no content. I'm replacing these with one CarApi that Koin provides. It calls the car data server over HTTP, reads its address from the settings asset or from a system property of the same name, and parses with Moshi. getCarList returns a CarBean whose mContent defaults to an empty list, so the assignment becomes carList = bean.mContent and the !! goes away. I'm keeping the bean != null check and its comment. Since the new call throws on failure rather than returning null, how callers handle that error probably still needs a look.

Every other user of the old classes has to move over too: LoanViewModel and the other view models switch imports, and LoanFragment now takes it.mContent. A Robolectric test should start a stub car server and point the base URL at it. It should pin the order of the car list names and that one car's info returns its model ids. The test must clear the property and stop Koin afterwards.